The chat holder interfaces and the chat adapter use two sets of names for the same operations. Thin forwarding methods and a default method exist only to bridge them. The holders should call the adapter's methods directly under a single name each, so the indirection and duplicate names go away.

Today ImageHolderOwner declares loadImage, and ChatAdapter implements it only by forwarding to its own loadThumbnail. The interface also has a default isPreviewable that just returns canLoad. AudioHolderOwner has the same pattern. It declares getAudioDuration and onRequestDownload, and also readDuration and playAudio. The adapter implements the first pair by calling the second. The adapter also carries getPendingDownloads and download wrappers that only rename the attachments field and openAttachment. Every caller has to learn two names for one thing.

I am collapsing each pair onto one name. In ImageHolderOwner I rename loadImage to loadThumbnail, which the adapter already implements, and drop isPreviewable. ImageAttachmentHolder then calls loadThumbnail, and VisibilityEnabledCondition calls canLoad directly. For audio I keep the interface names and rename the adapter's playAudio and readDuration to onRequestDownload and getAudioDuration. Then I delete the forwarders and the extra interface methods. Anything else that still uses getPendingDownloads or download, probably the chat screen's permission handling, needs a look and must move to the underlying members. A test should check that the zoom check still follows canLoad and that thumbnails still load.